The background lambda that prepares logs for sharing writes straight into the activity's public file fields. The activity should keep the log file and archive it hands out to itself, with outside code going through its accessors. Sharing behaviour must stay the same.

Right now the lambda sets `activity.logFile` in both branches of the size check. Above 10485760 bytes it points the field at a new file in the app directory and zips the raw log into it. Otherwise it uses the log file as is. Later it deletes any stale archive, zips `arrayList` into it, and assigns `activity.archiveFile`. Because these fields are written from outside, the activity cannot change how it stores them. So I am routing the writes through the activity's setters: `setPhotoFile` for the log and `setAttachmentFile` for the archive. In the large-file branch I read the target back with `getPhotoFile()` rather than keeping a local variable, so the zip goes to the exact file the activity now holds.

The accessor names do not clearly match their roles. Mapping the log to `setPhotoFile` looks unclear and needs a check against the activity's other uses. Any other readers or writers of the old fields also have to move to the accessors. A test should cover both sides of the size threshold. It should confirm that after the large-file path the activity's file is the zipped copy and not the raw log, and that the archive accessor returns the freshly zipped archive.